The UI tests press buttons through a shared helper that fires a view's click handler directly. A test can therefore "press" a control that a real user could not reach or press, and still pass. Screens that are actually broken for users, such as an entry row that cannot be tapped, can slip through. Every test that drives the app by pressing views, including the contact, share, agreement and version flows, should interact the way a person's finger does. A test should fail when a user would be unable to perform the same tap.

Right now each test presses a control by calling TestApp.click on the found view. The private helpers `open` and `follow`, the share code button, the phone number row and the agreement link all go through it. Then the test reads the next started Intent with TestApp.next. As far as I can tell, click just fires the view's click handling. It probably doesn't care whether the view is shown, enabled or reachable by touch. So these tests check what a handler does, not whether a user can set it off. That is the gap I want to close.

I'll add a helper next to click in TestApp that behaves like a real tap, and move every call site over to it. I'm not changing click itself. Other callers may still want the raw behaviour, and a new name makes each test's choice explicit. This file needs it in `open`, `follow`, `shareAnswersNotAvailable` and `contactVersionAndAgreements`. The other test classes that drive views need the same swap: scan, profile, authentication, feedback and settings. Settings should also reach its screen through the My tab and its row, rather than starting the activity directly.

Some timing matters. `open` drains pending intents and then loops until it finds the wanted activity, because one tap on the My tab can start more than one thing. The agreement tap still comes after the existing Thread.sleep(60). A comment elsewhere says BaseActivity drops a start within 50 ms of the previous one, so a realistic tap has to respect that gap. The dialog taps go through MyFragmentTest.tap, which I'm leaving as it is here. A focused test should check that the new helper refuses a hidden or disabled view, while a normal visible button still starts its activity.